The order repository can load an order's details and record quotation decisions, but it cannot fetch an order's progress timeline, and it cannot cancel an order. Customers need to follow their order's progress and cancel it with notes and a chosen refund mode. After a cancellation, the order's details must be fetched fresh rather than served stale from memory.

Right now OrderRepository2 fetches an order's details from order/{orderId} and keeps them in memory in the details map until the order is marked dirty. It also handles quotation decisions through updateQuotationStatus and exposes markNeedsRefresh, which delegates to setOrderDirty. It has nothing for orderTrackDetail/{orderId} and nothing for cancelling an order, so screens have no path for either. I'm adding a timeline read that passes the session id, the user's phone and the orderId to the api's getOrderTrackDetail and returns an ApiResult2 of a list of OrderTimeLine. I don't cache it, because a timeline grows as the order moves. Cancelling goes through cancelOrder with the session id, phone, orderId, zone, the session's customer id, the notes and the refund mode.

The method is called requestStatus, which is an unclear name for a cancel, so I'm putting a comment on it to say what it does. A cancel changes the order, so its cached entry in the details map has to go. I drop the entry directly before the call rather than going through setOrderDirty; what that method does beyond the cache probably needs a look. Dropping the entry first also means a failed call still leads to a refetch, which costs little. I need to confirm that getOrderTrackDetail and cancelOrder exist on the api with this parameter order. A test should check that the arguments are forwarded in order, that the cached details for that orderId are gone after a cancel while other orders stay cached, and that the timeline call passes the orderId through.